The consultation panels report their makeup category through an accessor named `getMode()`. That name is vague next to the other "modes" in the camera code, and it does not say that it returns a `BeautyMode`. The accessor should have a name that plainly says it returns the panel's beauty mode. The rename should be applied consistently across every panel so call sites read clearly. Behaviour must stay exactly the same.

Today the eyeliner panel overrides `getMode()` to return `BeautyMode.EYE_LINES`. It then calls that accessor repeatedly when building its effect. It passes the mode to `converSkuItemToPrimitive`, to `PanelEffectHelper.clearEffect` when no color can be built, to the builder's `setBeautyMode`, and to `PanelDataCenter.saveApplyConfig`. The eyelashes, lip, skin toner and hair dye panels follow the same pattern with their own modes. I want the name `getBeautyMode()`. It matches the `BeautyMode` type and the builder's `setBeautyMode`, which is clearer than adding a comment or a second accessor that delegates to the first.

Because this is an `@Override`, the abstract declaration in the base panel classes has to be renamed in the same step. Every subclass, including ones I am not editing here, and any external callers also need updating, or compilation breaks. I still need to check for reflection or string-based lookups of the old name, probably none. The return values and call order are unchanged: the apply config is still saved before the task is built, and a null primitive still clears the effect. A test should confirm each panel returns the same `BeautyMode` as before.